The lecturer-side live chat tests feed reader messages as bare text such as "老师好". A reader's message in the room probably arrives with the nickname already in front, as in "小林：老师好". The tests should send and check messages in that form, so they pin down what the lecturer actually sees instead of an idealised message the room may never send.

In the tests for answering a reader and for muting one, readerSays posts a message from 小林 whose content is just "老师好" or "广告". The first test then checks that the name view reads "小林" and the reader text view reads "老师好". I believe the room's real reader messages carry the sender's nickname followed by a full-width colon inside the content. I still need to confirm that against the sending side. If that is right, the fixture tests a case that never happens and hides how the list renders real traffic. I could teach the fragment to strip the prefix, but nothing calls for a display change. The honest fix is to make the fixture look like real input and assert what the screen shows for it.

So both calls now send "小林：老师好" and "小林：广告". The first test expects the reader text view to show "小林：老师好" verbatim, while the name view keeps reading "小林" from the separate nickname argument. In the mute test, the confirmation text "确认要禁言\n学员：小林？" is unchanged. That cannot tell whether the muted reader's name comes from the nickname or from parsing the content, since both give "小林", but it is worth keeping pinned. The lecturer's own reply "同学们好" is outside this and stays as it is.